The birthday option item's binding class exposes only its root, rootLayout. The layout also holds a switch container, a FrameLayout, that callers need to reach directly. The binding should expose it as a non-null field so code can work with the switch area without looking it up by hand.

Right now BirthdayOpenItemBinding declares a single @NonNull field, rootLayout of type CatConstraintLayout. Its constructor takes the binding component, the root view and that layout, then calls super with zero observable slots. Nothing gives access to the switch container. Several sibling bindings are getting the same treatment, each gaining FrameLayout or similar view fields, so this fits a broader pass across the binding classes.

I plan to add a public final @NonNull android.widget.FrameLayout field named switchView, append a matching constructor parameter after rootLayout, and assign it in the constructor. Appending keeps the existing argument order intact, but the signature still changes, so every subclass or generated implementation that calls this constructor has to pass the new view. Those callers still need a look. The observable slot count stays at 0 because no variable is added. A test should confirm that switchView is non-null and refers to the switch container in the inflated layout.